ComboObject doesn't build against the current state of the codebase. It still uses the old app logger, which the rest of the models are leaving behind for Timber. It also reads BasketProduct out of a Parcel in a way that no longer matches how BasketProduct exposes its creator. The quantity accessor should also read as a Kotlin property, so callers stop invoking a getter function.

ComboObject does three things that clash with the surrounding models. It reports exceptions from its topping-information loop through Logger.instance.error, while the project logs through Timber. It exposes getQuantityValue() as a function. In its parcel constructor, it calls BasketProduct.createFromParcel(parcel) as if BasketProduct's companion were the Creator itself. That last call probably breaks because BasketProduct's parceling is being reworked in the same effort. Its other files now use member-style helpers and parcelableCreator<T>() for their nested types.

I'll swap the import and log with Timber.e(e), keeping the catch-and-continue behaviour. I'll turn quantityValue into a val with a custom getter that still falls back to 0 for a null quantity. For BasketProduct, I'll go through BasketProduct.CREATOR.createFromParcel rather than parcelableCreator. Sibling code uses CREATOR the same way for MyPosData, and I want the read order unchanged: null flag, then the body.

Every caller of getQuantityValue() must switch to quantityValue, and those still need a look. A test should round-trip a ComboObject whose basket list contains null entries and check that it comes back equal.